DGraph throws a NullPointerException when it walks its edge list and an edge has no source or no target node. This happens when looking up an edge by endpoints, collecting incoming edges, or gathering successor nodes. Edges with a missing endpoint should just be treated as not matching, so the graph stays usable.

Three methods in DGraph loop over the DEdge list and call getFrom().equals(...) or getTo().equals(...) directly. The first finds an edge by its from and to nodes. The second collects the edges whose target is a given node. The third adds each edge's target to a successor list when the edge starts at the node. If a DEdge has a null endpoint, probably one that is half-built or only partly connected, the equals call throws. That ends the whole lookup, even when a later edge would have matched.

The simplest fix is to check for null before each equals call, so such an edge falls through as a non-match. I could flip the comparison to from.equals(dedge.getFrom()), but that only moves the risk onto the argument, which could itself be null. It also changes which object's equals runs. In the successor method, only getFrom is checked. An edge with a null target could still add null to the node list, and I should probably look at whether callers can cope with that. A test should build a graph containing an edge with a null endpoint and confirm that all three lookups return the normal results without throwing.